The data-request base class now carries two type parameters: the result type and the error type it may raise. Its async listeners are typed the same way. The system-management request still extends the old single-parameter form and returns the no-payload marker directly as a bare value, so it no longer compiles against the data-source library. It needs to build against the two-parameter API. Its behaviour must stay the same: save the device's system-management settings, report success with the empty marker, and surface device failures as alarm-host errors.

Today `SystemManageRequest` extends `BaseDataRequest<Null>`. `get`, `localRemote` and `remoteLocal` all call `saveSystemManage()` and return `Null` as a bare value. `rawRemote` does the same on success, and it throws `AlarmHostException` when `statusCode != 1`, carrying the device's sub-status and error code. The async entry points run on `mExecutor` and post `onResult(Null, From.REMOTE)`, or `onRemote(Null)` in the flow variant, back through `runOnUiThread`. They are typed as `AsyncListener<Null?>` and `AsyncFlowListener<Null?>`. `BaseDataRequest` is now a generic class over `T` and `E extends Exception` and implements `DataRequest<T, E>`, and its listeners take both parameters. So the supertype reference and every override signature here that names a listener type is stale.

For the error parameter I am choosing `Exception`, not something narrower like `BaseException` or `AlarmHostException`. The async bodies here only catch `BaseException`. Still, the sibling requests being moved at the same time, `CloudValidateRequest` and `CardReaderRequest`, both settle on `Exception`, and keeping one choice across requests keeps listener types interchangeable for callers. Narrowing it here would force callers of this one request to write a different listener type.

The marker value also needs attention. In Kotlin, `Null` is currently referenced as if it were an object. With the library now in Java, the value is probably a class holding a singleton, so Kotlin has to say `Null.INSTANCE` explicitly. Every return site and every listener callback needs that, including the `RemoteResultRunnable` inside `AsyncRemoteTask`. That constructor's listener parameter also moves to the two-parameter listener type. The final `remote()` still delegates to `super.remote()`, which in the base wraps `rawRemote(null)`. The base now declares `throws E` there and rethrows anything else unchecked, so an `AlarmHostException` still reaches the caller. The overrides of `asyncGet` for both listener kinds and of `asyncRemote` stay final, so the base's default local-then-remote flow never applies to this request. The other subclasses and probably further callers that name listener types still need a look so that they compile.

A test should pin down three things. First, `get`, `localRemote` and `remoteLocal` each return the singleton marker after saving. Second, a response with `statusCode` other than 1 raises `AlarmHostException` with the device's sub-status and error code, and a missing response raises it with -1. Third, `asyncGet` with a plain listener posts `onResult` with the marker and `From.REMOTE`, the flow variant posts only `onRemote`, and both deliver on the main thread rather than the caller's.